The five image-setting click handlers in the avatar input screen (Image Ratio, Randomness, Touch it up!, Aesthetic customization, Rendering speed) are nearly identical copies. Each is gated behind premium, records which text view was tapped, sets a title, picks the matching slot from the current image settings and opens a list of options. Any fix or tweak has to be made five times, and a slip in one copy is easy to miss. Please remove the duplication so each setting is described once, keeping exactly the current behaviour, titles and premium gating.

Today each of onClickImageRatio, onClickRandomness, onClickTouchItUp, onClickAesthetic and onClickRendering wraps the same four statements in onClickRequiredPremium. They set mViewSelected to a binding text view, set mTitleClicked to a fixed string, set mModelOption from mListImageSetting at an index from 0 to 4, and call showWithList with one of the AppApplication option collections and that model option. Only four things vary between the five copies: the view, the title, the index and the options collection.

I will pull the body into a single private helper that takes those four values and does the premium-gated assignment and the showWithList call. Each public handler then becomes a one-line expression calling it. I am keeping the public handlers rather than collapsing them into one generic handler, because they are probably referenced by name from the layout's click bindings and they must keep the (v: View) signature. A table keyed by view id would also work, but it is more machinery than five short delegating calls need. I will keep the titles as literal strings so the text shown stays character-for-character the same.

I need to check a few details. The helper's view parameter must be a type the binding fields and mViewSelected accept. TextView is probably right, but it needs an import if the file lacks one. The options parameter has to match what the AppApplication lists actually are and what showWithList expects. I believe that is HashMap<String, ModelOption>, but I must confirm it. Turning the handlers into expression bodies makes their return type whatever onClickRequiredPremium returns. That is probably Unit, but it is worth a look so the binding signatures do not change. The index pairing with mListImageSetting must stay 0 through 4 in the same order, and the list must still hold at least five entries.

A test should pin down, for each of the five handlers, that a premium user gets the right view, title, model option slot and options collection. It should also show that a non-premium user gets the same outcome as before.